Unsaved WorkRelationship objects, and likewise Work, WorkOrder, WorkOrderItem and the char-value classes, compare equal because they all carry the default id 0. Equality should only hold between persisted objects whose ids match. Two distinct new objects must not collapse into one, for example in sets.

Today WorkRelationship.equals guards with getId() != null on both sides. getId boxes a primitive long, so it never returns null and the guard always passes. The result is that equality reduces to comparing the primitive ids. Every unsaved instance holds id 0, so any two of them compare equal even when their type and works differ. The Javadoc on getId and equals even says so. I want the guard to test for the unsaved state directly, so I'll compare against 0: if either id is 0, equals returns false unless the two references are the same object, which is still handled first. Once that is in place, the Javadoc notes about null checks always passing and unsaved relationships being equal no longer hold, so I'll trim them.

The same pattern sits in Work, WorkOrder, WorkOrderItem, WorkCharValue, WorkOrderCharValue and WorkOrderItemCharValue, so they get the identical guard, and Work, WorkOrder and WorkOrderItem get the comment cleanup. Tests should check that two new instances are unequal, that a new instance equals itself, and that saved instances with the same nonzero id are equal.